In AddStudentFormBinding, the included icon-row layout is exposed as a field called header. That name doesn't say the include is the screen's toolbar, and it doesn't match how sibling form bindings name the same kind of include. Please rename it so callers can tell what the view is and the form bindings read consistently.

AddStudentFormBinding declares a public final IconRowBinding named header. The protected constructor takes it as its last parameter and assigns it directly. The name says the view is at the top of the screen but not that it is the toolbar. FormBinding is getting the same rename to toolbarLayout for its icon row, and other bindings are also moving from generic names to descriptive ones. Using toolbarLayout here keeps the two form bindings aligned. I'm not using toolbar, which BiometricAttendanceBinding uses, because the point is consistency between the form bindings.

The rename covers the field, the constructor parameter and the assignment. The parameter's type and its last position stay the same, so subclasses calling super positionally still compile. Any code that reads .header off this binding won't compile after the rename, so callers and subclasses need to be updated. The layout's include id probably also has to match. A compile of the dependent classes is the main check. A test could confirm that toolbarLayout holds the IconRowBinding passed to the constructor.